When loading the withdraw record list fails, either from a server error reply or from a network failure, the code that reports the error and ends the refresh or load-more is written out twice. Both copies should stay identical, so that neither failure path drifts from the other.

In the record-loading callback, the unsuccessful branch of onResponse and the onFailure handler each show a toast and then repeat the same ending. On a refresh, they give the adapter the existing records with mode 1 and stop the refresh spinner. On a load-more, they step offset back by pageSize and set the footer to LoadMoreFooterView.Status.ERROR. The only difference between the two paths is the message. For a server error it is the HTTP message when there is no body, otherwise the body's getMsg(). For a network failure it is the networkweak string. I will move the toast and the ending into one private helper inside the anonymous Callback that takes the message. Each path then calls it, and LoadingDialog.cancel() stays in onFailure. The list activity for orders has the same duplication, and I am fixing it the same way.

This is a refactor, so behaviour must not change. A test should drive both failure paths, once in refresh mode and once in load-more mode. It should check the toast text for each path. For a refresh it should check that the adapter gets the existing records with mode 1 and the spinner stops. For a load-more it should check that offset drops by exactly one pageSize, so the next load-more asks for the failed page again, and that the footer shows ERROR. The helper reads isRefreshing when it is called, just as the inline code does.